In LoginEventSubscriber, the logout path builds the unbind callback for XGPushManager.delAccounts with a long, fully qualified class name inline. This makes an already dense call hard to read. The call should read cleanly while keeping the same unbind behaviour and logging.

When the login status changes to logged out, LoginEventSubscriber logs "[Notification] unbindAccount start uid=…". It then collects the CUSTOM account type into a HashSet and calls XGPushManager.delAccounts with a new push.notification.UnbindAccountCallback built from uidStr and unbindCallback. The fully qualified name is probably there because the bare name UnbindAccountCallback is ambiguous in this file, or likely to become so. I have not confirmed which other type it clashes with.

Importing the class plainly could clash with another UnbindAccountCallback that is already imported or used nearby. An import alias avoids that, and the name PushUnbindAccountCallback makes clear which one is meant. The alias is purely a compile-time name, so the constructor arguments, the account types, and the AppMethodBeat brackets all stay the same. There is nothing to test beyond checking that the project compiles. The logout flow should still reach delAccounts with the same callback.